The activation task creates a CSMasterAsyTask, stores it in a field that nothing ever reads, and then makes a second instance to send the request. This dead state clutters the class and misleads readers. Activation should still send exactly one request, with no unused state.

In CSMasterActivationTask.doRequest, the first step assigns CSMasterAsyTask.newInstance() to the private task field. The actual post goes through a second, separate CSMasterAsyTask.newInstance().doPost(...) to NEW_URL_ACTIVE_GAME. The stored instance is never used for the post, so each call builds a throwaway object and keeps it alive in the field. Deleting the field and that assignment leaves the request unchanged. It still posts masterActivationInfo.buildParams(isLogin) with the same callback.

One alternative is to keep the field and call doPost on it. That would make the object stateful for no benefit, because each call is meant to be a fresh one-shot AsyncTask. So I drop both the field and the assignment. CSMasterEnterDataTask has the same pattern, so I clean it up alongside. I will also tidy a few temporary-variable returns and redundant casts elsewhere. A test should check that doRequest still issues one POST to the activation URL and still invokes the callback.